The cached weather accessors in app.widget3 are moving from WeatherCache to WeatherUtils. The widget render code still calls the old WeatherCache holder for the location name and current temperature, and it needs to follow the rename. Without that, the renderers break and the weather validity check stops working.

Right now WidgetUtils.hasValidTemperature pulls the Context out of theme.source and reads WeatherCache.locationName. It returns true only when that name is not blank and WeatherApi.isPlausibleTemperature accepts WeatherCache.currentTemperature. The accessors are being consolidated under the name WeatherUtils. My approach is a plain reference swap: change the import and both call sites, and leave the logic exactly as it is. I'm not adding an alias or a forwarding WeatherCache shim, because that would leave two names for the same data.

The same swap has to be made in every caller. That includes HourlyForecastUtil, WidgetRenderer, the FaceDrawer file and WeatherComboRenderer, which also reads currentConditionCode, isDaytime and currentConditionLabel. I still need to grep the rest of the project for any leftover WeatherCache users. A test should check the three cases: a blank location returns false, an implausible temperature returns false, and a location plus a plausible temperature returns true.